The folder search test drives search by casting the view model's state to a mutable flow and writing a copied state with the query set. That bypasses the path the real search field takes, so the test no longer checks that a typed query reaches the search and filters what the folder walk finds after the typing pause. The test should enter the query the way the UI does and still find at least two "live" hits.

Right now FolderSearchTest opens a folder, runs FolderActionHandler(vm, 0), and then writes searchQuery = "live" straight into the state through an unchecked cast to MutableStateFlow<BrowserUiState> and the copy helper. That skips whatever the search field's action does. If the field debounces the query before filtering, the test never runs that step. It only passes while the state flow happens to be mutable and filtering is driven purely by the state value. The honest fix is to invoke the same action the UI uses. I'll call BrowserSourceAction(vm, 3).invoke("live"), which should put the query into the state and then filter after the pause. That lets me drop both the copy import and the MutableStateFlow import. I'm assuming index 3 is the search field's action; I still need to confirm that against where the UI wires it up.

The pause creates a timing problem. Under Robolectric, idle() on the main looper only runs tasks that are due now, so a delayed filter would never fire. idleUntil therefore needs to move the looper clock forward on each pass, and idleFor with a 10 ms step matches the existing Thread.sleep(10). That way the paused looper's time keeps pace with real waits, up to the 10-second deadline. The test should still require isSearchActive, that isSearchLoading has finished, and at least two search results that map to SearchResultItem.